Logging in crashes for some accounts. It happens when the account data from the server has no residences list, has an empty one, or has no society attached. In the case with no society, the society label is built from the block, flat and building name, and that step fails. After a successful login, the hand-off to the CRM screen also does not keep the clear-top behaviour that was intended. When the login response cannot be parsed, the user gets no feedback at all. Login should go through for these accounts, navigation should behave as intended, and the user should see a retry message when parsing fails.

In the login response handler, each account is mapped into an AccountData. The code then calls getResidences().size() with no null check to decide setMultipleSociety, so a missing residences list throws at once. Further down, the society name is built from the user flat, or failing that from the first residence. Both branches append "-" plus getSociety().getBuildingName() without checking that getSociety() is non-null. The residences branch checks for null but not for empty, so get(0) can fail on an empty list. I'll guard each of these spots: a null check before size(), an emptiness check before get(0), and a conditional suffix that adds "-buildingName" only when a society exists. That way the label degrades to "block/flat" instead of crashing. I prefer this to defaulting the fields inside AccountData, because the mapping code may be shared and I don't want to change how it behaves elsewhere.

The CRM navigation calls setFlags twice. The second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Switching the second call to addFlags keeps both flags.

The JSONException catch only prints the stack trace, which leaves the user on the login screen with no feedback. I'll add a toast through AppUtils.showToast using s() as the context. I still need to check that showToast tolerates a null context, since s() may be null if the fragment is detached.

Tests should feed account JSON with residences absent, residences empty, and society absent. Each case should log in without crashing, set multiple-society to false when residences are absent or empty, and produce a society name with no building suffix when there is no society. The started intent should carry both CLEAR_TOP and NEW_TASK.